The screen for choosing an FTP folder to upload into leaks connections and hides failures. Each time the folder list loads, a new FTP connection is opened and the previous one is never closed. Leaving the screen also leaves the last connection open. If listing folders fails, the loading dialog stays up forever and the user sees nothing. If creating a folder fails, the user also gets no feedback. The screen should release its FTP connections when they are replaced or when the screen goes away. It should dismiss the loading state on failure and tell the user when listing or folder creation fails.

Right now the listing thread assigns a fresh FTP to ftp_make_file on every run. It connects on a background thread and fills the adapter on the UI thread, then calls finishLoading() only in the success path. The IOException branch just prints the stack trace, so the loading dialog never goes away. The existing comment even says so. Because the field is overwritten without disconnecting the old object, every refresh strands an open control connection. onDestroy dismisses mDialog but does nothing about ftp_make_file. The folder-creation thread's catch also only prints the stack trace, so the user never learns that makeDirectory failed.

I'll add a small helper that takes an FTP. It returns early when the object, its ftpClient, or the connection is absent or not connected. Otherwise it calls ftpClient.disconnect() and swallows any IOException from it. I call it at the top of the listing run() before replacing the field, so the previous connection is closed on the same background thread that makes the new one. I could null the field and let it be collected, but that doesn't close the socket. Disconnect is the only real release.

In onDestroy, disconnect does network I/O, so it can't run on the main thread. I capture the current ftp_make_file into a local and disconnect it on a new thread. Capturing the local matters because the field could be reassigned while that thread runs. There is still a race if a listing thread is mid-flight at destroy time: it may open one more connection after this. I'm not fixing that here. createFolderDialog() works on whichever connection was opened last. Closing the old one before replacing it keeps that contract intact.

For the failures, the listing catch posts to the UI thread to call finishLoading() and show a toast. The folder-creation catch posts a toast too. I'll update the comment about finishLoading to match. To test this, make listing throw and check that the dialog is dismissed and the toast appears. Then refresh twice and confirm the earlier client is disconnected. Finally, destroy the activity and confirm the connection gets closed off the main thread.